The login repository names its dependencies with short, unclear identifiers. Its DI component interface, its Rx disposable container and observer types, its scheduler providers, the global Rx error hook and a blank-string check all appear this way, and several sibling classes have the same problem. Nobody reading or changing the login, session-extension or logout flow can tell which library each call belongs to, so reviews and debugging depend on guesswork. Every such reference in this class should use the real Koin, RxJava 3, Android scheduler and Kotlin stdlib names. Runtime behaviour must stay exactly as it is today.

Today LoginRepository implements dw.a_2 and keeps its logout subscriptions in an xj.a_2. Its login observer is a uj.w_2 that receives an xj.b_2 in d(). It installs an error handler through qk.a_2.B and schedules work with wj.a_2.a() and rk.a_2.b(). The 400 branch of the logout handler checks the session id with bo.m_2.v, and koinLazy is built from qw.b_2.a.b() with a LoginRepositoryLazyInit that holds a dw.a_2 and a kw.a_2. The flow itself is sound. The trouble is that none of these names say what they are, so even a simple question like "which thread does the login callback run on" means tracing through opaque types.

I will put the real types in each of those places. The component becomes org.koin.core.component.KoinComponent and the qualifier becomes org.koin.core.qualifier.Qualifier. The container and handle become CompositeDisposable and Disposable. The observer becomes SingleObserver, and the error hook becomes RxJavaPlugins.setErrorHandler. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), the blank check becomes StringsKt.isBlank, and the lazy mode comes from KoinPlatformTools.INSTANCE. The scheduler chain methods in login and logout become observeOn and subscribeOn, and I keep their order exactly as it is. I use fully qualified names in place rather than imports. That keeps each replacement local and avoids clashes with the class's existing imports. The other classes getting the same treatment, such as PushTokenManager, use imports, and that works equally well there.

Several calls keep their short member names. These are the e() override, KoinComponent.a_3.a(this), the chain $this$inject.e().e().e().g(...), the terminal .a(observer), .s(...) and .e(), and the .p(...) in extendSession, which only gets the readable Schedulers.io() argument. The e() override has to keep matching whatever the component interface declares, so renaming it here alone would break the override. Whether these member names line up with the library as linked still needs a look at build time. I will not guess and rename them piecemeal.

I am not changing any behaviour. The global error handler is still installed from d() on every login subscription, and it still disposes that subscription and reports a login failure. In logout, a 400 response with a blank session id still sets the biometric permission to USER_NOT_ALLOWED and still reports LogoutResponse's default success. The koinLazy assignment has to stay ahead of the two resolveString calls in the constructor, because getStore() reads it. I keep that ordering and its comment as they are. LoginRepositoryLazyInit still receives this and two nulls.

Other classes depend on the same names and need the same replacements so everything compiles against one vocabulary. They include the push token manager, the onboarding topics view model with its compositeDisposable accessor, and the radio listing view model. In those places the logging calls become Timber.e, the Kotlin Intrinsics and Lambda types get their real names, and the OneSignal device-state calls do too. Any remaining file that still implements or consumes dw.a_2 or xj.a_2 probably needs the same treatment. I will check the build for leftovers.

Tests should pin down that nothing shifted. Login should deliver its callback on the main thread and do its work on io. A logout returning 400 with a blank session id should update biometric permissions and report the default success. A non-blank id with 400 should fall through to the existing error path. The repository should construct without a null koinLazy, and extendSession should still return its blocking result.